The job tests start each screen directly: the professional courses test opens ProfessionalCoursesActivity through `open()`, and rows are clicked with a bare `performClick()`. Nothing checks that a user can actually reach these screens from the home screen, or that a visible row responds to a tap. The tests should follow the real navigation path, so that broken entry points get caught.

At the moment ProfessionalCoursesJobTest gets its activity from `open()`. That helper launches ProfessionalCoursesActivity on its own, so a broken 专业课程 entry on the home grid would never fail this test. The row interaction also calls `performClick()` directly on the view, which skips any visibility or layout concerns a real tap would hit. I want the test to start MainActivity and tap row 3 of `R.id.recycler2`, the 专业课程 cell. Then I capture the intent that MainActivity fires with `nextStarted(home)` and start ProfessionalCoursesActivity from that intent. That way any extras the home screen passes are really used.

The sibling tests for articles, favorites/history, famous teachers and QR login need the same treatment, so they all use the `tap` helper, and the articles and favorites/history tests also use home-screen entry. For this test the assertions that don't involve navigation stay as they are. It still waits for two rows, still checks the "Cost accounting" and "20人在学" text, and still checks that tapping row 1 opens ProfessionalCoursesDetailsActivity with DocumentID 102. The one risk is the hardcoded index 3 into the home grid. If the grid order changes, the test fails on navigation, and arguably that is what we want it to do.